HomeFragment calls EventBus through opaque single-letter methods such as a().a(this), a().c(this), a().f(...) and a().d(...). Nobody can tell what is registered, posted or kept sticky. The calls should read as the library's real public API so the event flow is clear and maintainable.

Right now HomeFragment registers itself in onCreate and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().c(this). In the network callback it sends indexMovingInfo with a().f(...). When sexSwitched is non-zero it also sends sexEvent with a().d(...). What these letters mean is unclear from the names. The sibling fragments make the same calls, and their updated versions use the named methods, so I can map them: a() is getDefault, a(this) is register, c(this) is unregister, f is postSticky and d is post. I keep each call at the same place and with the same argument. The sticky/non-sticky split matters most, because subscribers that arrive later, probably LabelFragment or the home label screen, depend on indexMovingInfo staying sticky.

The same renaming is needed in LabelFragment, CommodityListFragment2 (which imports a class named c and must import EventBus), HomeNewestFragment including its banner calls, and probably other files. A test should check that a subscriber registered after the callback still receives indexMovingInfo, that sexEvent is posted only when sexSwitched is non-zero, and that onDestroy unregisters.